The network-state receiver calls the listener's ipIsChange on every connectivity broadcast while Wi-Fi or Ethernet is up, even when the address is unchanged. Each repeat can make the app reinitialise its socket for no reason. The listener should hear about an address only when it is new and non-empty.

Today, when onReceive finds a connected Wi-Fi or Ethernet network, it reads the address through WifiUtils.getIPAddress. It stores the address in lastIP only if the address is non-null, non-empty and different from lastIP, and the log line inside that branch says the socket should be reinitialised. The call to listener?.ipIsChange() sits after that branch, though, so it runs on every broadcast. The comment even says "the listener is notified either way." I am moving the notification inside the branch, next to the lastIP update, and rewording the comment to match.

This should keep the reconnect case working, probably through wifiIsLose resetting lastIP. I still need to confirm that reset happens, because otherwise the same address after a drop would never be reported again. The test should run four broadcasts: up, up again, down, then up. It should expect exactly "new address", "lost", "new address".